The Robolectric tests for the main tabs repeat the same boilerplate in every file. Each one builds MainActivity on a given page by hand through MainTest. Each asserts the started Activity's class name in two lines after every navigation. Each also reaches into the stub server's state directly. This makes the Mine tab test, and its siblings, noisy and hard to read. The tests should read as plain intent, using shared test helpers, without any change to what they verify.

In the Mine tab test, MainActivity is currently built with Robolectric.buildActivity(MainActivity.class, MainTest.page(2)).setup().get(). Every tap on a grid cell except cell 5, and on uparea_ll, is followed by nextStarted(main) plus a separate assertEquals on LoginNormalActivity's component class name. The same pattern repeats in the Money, More and Notice tests, so the fix belongs in the shared base class. I plan to move these steps into AppTest: start(Class, Intent) to launch and set up the activity, mainPage(n) in place of MainTest.page, and an overload nextStarted(activity, Class) that asserts the target class and returns the Intent. With that, the Mine test can drop its Robolectric import and shrink each navigation check to one line.

The plain nextStarted(main) stays in use. After clicking grid cell 5, the test asserts that nothing starts, and the class-checking overload can't express that, since it has to fail on a missing or wrong Intent. The new overload must check the exact component class, just as the old assertion did, so that coverage isn't weakened. The login_tag checks for each cell and for "login_mine" are unchanged. So are the placeholder visibility checks and the assertion that queryAccount.c is never called. The other tab tests get the same helpers. A rerun of the whole suite should show every assertion still passing with the same meaning.